The hook that task classes override to run after they edit the cached container is named as if it sends a response. In fact it only notifies listeners of the changed device or channel. The name misleads anyone writing or reading a task. It should say when it runs and what it is for. Behaviour must stay the same.

Each task, such as SetBlindModeActiveTask, has two steps. Its edit(Container cache) looks up the device and channel in the cache and changes them. Its sendResponse(EventDispatcher) then calls service.notifyChannelChanged or notifyDeviceChanged. Nothing in that second step produces a response. It only passes the edited objects on to the service. The hook is a follow-up to edit, so I name it after that step. I rename it outright rather than keep the old name as an alias. With two names, a task could override the wrong one and silently never notify. Because every override carries @Override, the compiler flags any one I miss.

The declaration in BaseRestApi.CachedResponseListener and the code that calls it probably need the same rename; I still have to check both. The comments in each task that mention the hook by name need updating too. This includes the notes that describe null handling: an unknown device, an absent channel, or a channel cleared to null. Those paths stay exactly as they are. SetBlindModeActiveTask still returns early when the channel is null. It also still reports a channel without blind mode unchanged.

Tests should pin that the renamed hook runs after edit. They should check it still passes the cached device, and channel where the task uses one, to the service, including the null cases.